When saving the fetched configuration fails partway, for example because the max-age header is not a number or a nested field further down is missing, the last-update timestamp has already been written. The cached configuration then looks fresh even though some of its values were never saved. The caller also gets "" even when the navigation URL was read and stored. The timestamp should only be recorded once every value has been saved. When a failure happens after the navigation URL was read, that URL should be returned, so callers can still navigate.

Today `call()` in `TodayConfigSaveCallable` reads the navigation URL through a long getter chain. Before saving anything else it writes `PREF_CONFIG_IPLA_LAST_UPDATE` with the current time. It then stores the navigation URL, the minimum app version, the Widevine URL, the user agent and the lifetime derived from the max-age header. Any exception is swallowed and the method falls through to return "". The navigation URL is a local declared inside the `try`, so the fall-through path cannot return it even when it was read and saved. The inline comment about max-age already admits this: a non-numeric value is caught and "" comes back although the URL is stored.

There are two causes. Because the timestamp is written first, any later failure leaves a fresh update time next to an incomplete set of keys, and the lifetime key may be missing. My fix is to write `PREF_CONFIG_IPLA_LAST_UPDATE` last, right before the successful return, after the lifetime is stored. I also hoist `navigationUrl` above the `try` with an initial value of "" and make the fall-through return that variable. I considered buffering all values and committing them together. The preferences helper writes one key per call, though, and reordering the timestamp is enough to stop a partial save from looking complete. The sibling save callables follow the same pattern, so I make the same change in each of them to keep them consistent.

Edge cases follow from where the failure happens. A missing body or a null result still returns "" explicitly. If the URL chain itself throws, `navigationUrl` is still "" and that is what comes back. If a later lookup or `Long.parseLong` throws, the URL has been saved and is returned, and neither the lifetime nor the timestamp is written. Keys written before the failure stay in preferences. The class comment and the max-age comment need rewording to describe the new return value.

Tests should check several cases. A full success writes every key, including the timestamp, and "600" becomes 600000. A missing header gives 24 hours. A non-numeric max-age returns the URL and leaves `PREF_CONFIG_IPLA_LAST_UPDATE` unwritten. A failure inside the URL chain returns "" and writes nothing. A missing body or result returns "".